The Robolectric test class MoreTvPagesTest gets its application context from androidx.test's ApplicationProvider when it builds launch intents. It should get that context straight from the Robolectric runtime, so the test relies less on the androidx.test core artifact and still launches each activity the same way.

Today the private `open` helper in MoreTvPagesTest makes an Intent from `ApplicationProvider.getApplicationContext()`. It hands that intent to `Robolectric.buildActivity(cls, intent).setup()`, then idles the main looper. Everything else in the test already uses Robolectric APIs: `Robolectric`, `Shadows.shadowOf` and the shadow IR manager. So androidx.test core is pulled in only for this one context lookup. `RuntimeEnvironment.getApplication()` returns the same test application under Robolectric, so the intent's component and behaviour stay the same.

I am swapping only the import and the one call site. I am not adding a dependency or rewriting the helper. The new import sits where the old one was, slightly out of alphabetical order; that is harmless. I should check the build file to see whether androidx.test core is still needed by other tests before dropping it. That is a separate concern. The existing tests that open each activity and idle the looper should pass unchanged, and that is all the change needs to prove.